The project does not compile. The view-binding class for the Onoo activity layout, and other classes that look up views, refer to view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so every one of these references fails to resolve and the build breaks. The wanted outcome is that all view-id lookups use the standard resource id class, so the project builds again. Binding and lookup behaviour should stay exactly as it is: the same views, the same order of checks, and the same types.

`ActivityOnooBinding.bind` walks through a labelled `missingId` block. It puts each view id into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the caller can report which id was missing. The ids it checks, in order, are insertButton, pl1Tv, pl2Line through pl7Line with pl2Tv through pl6Tv in between, playerView and recyclerView. Every assignment reads from `R.ViewIds`. The build's resource class has no such nested class; view ids live in `R.id`. So none of these references resolve, and the file cannot compile.

The fix is to read each id from `R.id` and change nothing else. I considered two other routes. One is to add a `ViewIds` alias class. That would duplicate generated constants and could drift out of sync with the layouts. The other is to rewrite the lookups to use `findViewById` directly. That would change the binding style, and it would change the missing-view error path that the `missingId` label feeds. Swapping only the qualifier keeps the check order, the declared types (RobotoButton, RobotoTextView, View, LinearLayout, GridView) and the break-on-first-null behaviour as they are. The comment about the implicit cast still holds. A view that has the right id but the wrong class still throws ClassCastException instead of being reported as missing.

The same wrong qualifier appears elsewhere. `PokerMatchItem.MuushigVH` and `PokerHeaderItem.CategoryVH` call `view.findViewById(R.ViewIds.…)` for their player text views, line views, image views and onoo views. `ItemGameMatchBinding` has the same `missingId` pattern. All of them need the identical change, or the build still fails. Other files probably carry it too, so I should search the whole project for `ViewIds` and not assume these are the only ones.

There are edge cases to watch. Every name I switch, such as `pl7Line`, `playerView`, `gameOnooLinear` and the `plNOnooLine` ids, has to exist as an `android:id` in some layout, or `R.id` will not define it either. If any id is really missing, the compiler will say so and I must not paper over it. The nullable behaviour stays the same. `findViewById` in the view holders can still return null when a row layout lacks an id, as it could before, so nothing about null handling changes here.

A compiling build is the main check. Beyond that, a small instrumented test could inflate the Onoo activity layout and call `ActivityOnooBinding.bind`. It should confirm that every field is non-null and has the declared type, and that leaving out a view raises the missing-view error naming the first absent id in the existing order. Similar inflate-and-bind checks for the game match item and the poker header and match view holders would confirm those ids resolve to the right views.